The outbound message-with-tooltip view holder builds its long-press and attachment-click UI events with argument names that no longer match the event constructors, so it stops building. It should create the same events again, so long-press and attachment clicks keep working.

Right now the long-press listener emits MessageLongPressedUIEvent with messageText, allowCopy = true and longPressedType. The type is PASTED when model.isPasted is set and FIRST_MESSAGE otherwise, and the listener returns true to consume the press. The attachment click emits ClickAttachmentUIEvent with the attachments and position. The event classes probably now name their parameters message, isOutbound, type and index, so these named arguments fail to resolve. I'll keep named arguments rather than switch to positional ones. That way the call sites stay readable and don't silently depend on parameter order.

The one mapping that isn't purely mechanical is allowCopy becoming isOutbound. Both are true here, and this holder is for outbound messages, so true is correct. Still, I should check how consumers use isOutbound, in case copy permission is now derived from it. The PASTED/FIRST_MESSAGE choice and the consumed long press stay as they are. Other view holders that build these events probably need the same renames. A test should check that a long press emits the message text, isOutbound true and the right type for both isPasted values, and that an attachment click passes the adapter position as index.